The legacy media session stub logs bitmap-loading failures through the app's own `util.Logger`. It should use the Media3 library's logging facility instead, so these warnings follow the same logging path and configuration as the rest of the Media3 session code.

In `ActionRunnable`, when the bitmap future completes, the code calls `FutureUtils.getDone(source)`. It catches `CancellationException` and `ExecutionException`, and for each one it emits a warning tagged "MLSLegacyStub" through `Logger.warn`, falls back to a null bitmap, and still sets the result with `LegacyConversions.a(metadata, bitmap)`. The only problem is the logging dependency. The app-level `util.Logger` ties this session code to an app utility. Media3 ships `androidx.media3.common.util.Log`, which respects the library's own log level and logger settings. I will switch both calls to `Log.w`, keeping the tag, message and throwable exactly as they are, and swap the import.

The fallback to null and the result-setting stay untouched, so behavior apart from where the log goes does not change. I still need to check whether anything else in this file uses `Logger`. If something does, dropping the import would break the build, and those uses would need to move to `Log` too. A test could cancel the bitmap future and check that the metadata result is still set with a null bitmap.